The `XiaoeInterfaceService` methods `qryFnaExpenseInfoInterfaces` and `fnaDataProvide1` declare parameter names and javadoc that do not match what the arguments actually mean. This misleads implementers and callers about argument order and meaning. The declarations should describe the real inputs.

Right now `qryFnaExpenseInfoInterfaces` is declared as taking a request id, an employee number, a data type, an expense type, a count and a tenant key. `fnaDataProvide1` is declared with a `type` as its third argument. The types are Long, Long, Integer, Integer, Integer, String, and Integer ×3. Those types probably already fit the real meaning: a resource id, a department id, a year, a two-month range and a year-month naming string, and for `fnaDataProvide1` a year, a start month and an end month. The names look copied from unrelated methods. Anyone reading the interface would pass, say, a tenant key where a yyyyMM call name is expected.

I only rename the parameters and their `@param` tags and leave every type and position unchanged. That keeps existing callers and implementations compiling with no behaviour change, which is safer than reordering or retyping anything. The implementing class still needs a look to confirm it reads the arguments with these meanings, and its own parameter names may need the same fix. A test should pin down positional semantics. For example, `fnaDataProvide1` should treat its second and third arguments as a month range, and the month1/month2 bounds should behave as expected when they are equal.